The row view class in app.style is being renamed from ItemCardView to ListItemView. Icon names are also moving out of their old packages into the icons.AnalyticsConfig holder. Adapters such as ProfileAdapter still reference the old names and will stop compiling until they are moved over. They should build and render their rows exactly as before.

ProfileAdapter inflates binding-based holders for its special view types. For every other type it falls through and creates an ItemCardView. Its ActionHolder later casts itemView back to ItemCardView to set the title, main icon and extra visibility. The file also imports IconName from iconfont.AppIcons. Because the row class is now ListItemView and icon names are published under icons.AnalyticsConfig.IconName, those four references and the two imports have to follow.

This is a rename only. I keep the local variable name itemCardView and the chain of setTitleText, setMainIcon and setExtraVisibility as they are, so behaviour and the diff stay minimal. The same swap is needed in the favorites, product-detail and checkout adapters. Their comments that mention the class should be updated too, and I should look for any remaining references elsewhere. No new tests are needed: if the project compiles and the existing adapter tests pass, the rename is done, and the action rows should still show their title and icon.